In the live room, the full-screen yacht gift animation is a chain of stages. The lighthouse plays first, then the ship, then a firework. Today the room test only checks that sending a Yacht gift produces the "送给主播 Yacht" message. It never checks that the animation chain actually runs through to the last stage. A regression where the firework never starts would go unnoticed. The room test should drive the yacht animation and confirm that, after the earlier stages finish, the firework frame animation is running.

The existing yacht case in the room test sends the gift and waits until the played list contains the announcement text. That confirms the message path works, but nothing checks the full-screen overlay. The room keeps a `fullScreenAnimMng` field whose `showFullAnim` takes a `PushShowBean`. The giftId `FullScreenAnimMng.ANIM_YACHT` probably selects the yacht sequence, which ends with an `AnimationDrawable` on the `iv_yacht_fitrwork` ImageView inside `gift_anim_full`. The ID spelling is odd, but I have to reference it as it is.

Rather than push a fake gift message through `RoomMsgHandler` and depend on how the network layer parses it, I get the manager from the room with `ReflectionHelpers.getField` and call `showFullAnim` directly with a hand-built bean. That isolates the animation chain. There is one catch: the gift sent just before may have started its own full-screen animation. So before showing mine, I wait until `isShowing()` returns false, otherwise the manager might queue or drop the request.

Next I take the firework's drawable and advance the clock with `idleFor(3700)`. The comment will note that this covers the lighthouse handing over to the ship, and the ship to the firework. I'm assuming 3700 ms is enough for both hand-offs, and I need to check that against the durations in `FullScreenAnimMng`. The assertion that matters is `firework.isRunning()`, which proves the last stage was actually started and not just made visible. The test only needs new imports: `AnimationDrawable`, `ImageView`, `PushShowBean` and `FullScreenAnimMng`.